The delete-confirmation callback on the homework detail screen implements an interface whose name, b.l.b.f.f_2, is unclear, and a method named just a. It should be typed against the popup library's real select-listener interface and method, so readers see what it hooks into.

DeleteConfirmCallback holds a HomeWorkNewDetailActivity.PageNavigator. Its method a(int, String) opens the delete confirmation only when the selected index is 0. The interface b.l.b.f.f_2 is unclear, and so is a. From the signature and from how the callback is used, it is probably the popup selection callback, com.lxj.xpopup.interfaces.OnSelectListener, whose method is onSelect(int, String). I'll point the implements clause at that interface and rename a to onSelect. The body stays as it is, including doing nothing for any index other than 0.

This is one part of a wider pass. Other classes are moving to the same kind of real library names, such as RxJava's Consumer and the update library's builder fields. So wherever DeleteConfirmCallback is created and handed to the popup builder still needs a look, to confirm that the builder expects OnSelectListener and that nothing calls a directly. A test should check two things: selecting index 0 through onSelect reaches the navigator's delete confirmation, and any other index does nothing.